On the language selection screen, the saved language is shown as selected, but pressing Done without tapping a row does not keep it. What gets saved is the key of an empty default language model, not the highlighted language. Pressing Done with no change should keep the language that is shown as selected.

The list-building method walks languageModels and marks the entry whose getKeyLang() equals languageDefault as selected. In one branch it also moves that entry to position 0. In neither branch does it update the activity's `model` field, so `model` stays the no-argument LanguageModel until the user taps a row. The ivDone click handler checks only `model != null` and passes model.getKeyLang() to SystemUtil.setPreLanguage. That saves whatever key the empty model holds, not the highlighted language. The existing comment in bindViewModel even describes this behaviour.

The fix I want is to assign `model` wherever an entry is marked selected, in both branches, so the field matches what the list shows. I prefer this over changing the Done handler because the list method already knows which row matched. The stale comment needs updating too. When nothing matches, `model` stays the no-argument instance, so that edge case behaves as before. A test should check that pressing Done with no tap saves the preselected key in both branches.